The purchase-flow code and the shared API callback interface use names that say the opposite of, or something other than, what the code does. The one-time handshake between the purchasing screen and the timeout thread is named as if it were the recovery flow. A method called "isReady" actually cancels the pending purchase. The callback accessor called "getResponseCode" returns the call id used for cancellation, not an HTTP status. Readers and integrators are misled. The names should describe real behaviour while every flow behaves exactly as it does today.

Today PurchaseFlow keeps a static flag, recoveryActive, behind tryBeginRecovery and isRecovering. tryBeginRecovery returns true to the first caller and sets the flag. Later callers get false. Only tryStart clears the flag. Neither release() nor reset() touches it. Two parties race for it. The purchasing activity calls it in onCreate and either continues the flow or finishes itself. The background thread polls isRecovering every 100 ms for up to 5000 ms, then calls tryBeginRecovery. If it wins, it releases the lock and reports PURCHASING_ACTIVITY_TIMEOUT. So the flag records who has taken ownership of the end of the flow, not whether a recovery is running.

The naming is worse because there is a real recovery path. It calls tryStart with null, and the comments talk about it in the same breath. Anyone reading "recoveryActive" next to that naturally thinks of the other flow. isReady has the same kind of problem: it returns currentFlow.billing.cancelPurchase(), or false when there is no flow, and the activity calls it from onDestroy. Its name reads like a harmless query, but calling it cancels the purchase.

The callback accessor is the widest problem. ApiCallback documents getResponseCode as reporting a response code. PlatformDelegate already has to explain in a comment that the value is the call id from its constructor, not an HTTP status. ResponseDispatcher passes it to SakashoSystem.removeRequestId to decide whether a call was cancelled. Every wrapper only forwards it or returns 0. Every override in this file follows that pattern.

I am renaming rather than adding better-named methods next to the old ones. Adding a second abstract method to ApiCallback would force every implementer to carry both, and the old misleading name would stay in use. A comment alone would not help callers who only see the method name. The plan is to rename the flag to takenOver, tryBeginRecovery to tryTakeOver, isRecovering to isTakenOver, isReady to cancelPurchase, and getResponseCode to getCallId. Bodies stay identical, and the doc comments are reworded to match. The same pass renames a few other names elsewhere that misdescribe what they do, such as verifyPurchase, which actually clears stored transaction keys.

Behaviour must not drift. The null-guarded overrides must keep returning 0 when their listener is missing. The wait loop keeps its bounds, and tryStart keeps clearing the flag. Because every implementation carries @Override, the compiler should catch any implementer I miss. That covers RecoveryTask, LoginGateHandler, DebitPurchase, PaymentApi and the other wrappers. SakashoIabPurchasingActivity switches to the new names. Game-side or plugin code may call isReady, verifyPurchase or getResponseCode directly. That still needs a look, since those callers would break at compile time or through reflection.

A test should pin the handshake. After tryStart, the first tryTakeOver returns true and the second returns false. isTakenOver reflects this. release() and reset() leave the flag set, and the next tryStart clears it. cancelPurchase should return false when no flow is current. On the callback side, a wrapper's getCallId should equal the wrapped callback's id, or 0 when it is null. ResponseDispatcher should still treat a call as cancelled when removeRequestId succeeds for that id.